IjkListPreference references its styleable through an unclear `Styleable` class imported from an `unnamed` package, and that class isn't part of the app's generated resources. The preference should use the app's own `ijk_ListPreference` styleable so the module compiles and the XML attributes resolve properly.

Right now IjkListPreference reads its attributes by calling obtainStyledAttributes with `Styleable.ijk_ListPreference`. It gets that from an `unnamed.Styleable` import, which is an unclear reference and not the app's resource class. It also zeroes the default style attribute and resource, so only XML and theme values apply. It then reads index 0 as a text array, and the TypedArray is recycled after that. The fix is to point at the generated `R.styleable.ijk_ListPreference` from `com.selvotix.ninexplayer.R`. The generated declare-styleable array and its index ordering are the ones that match the attrs declared in XML.

The rest of the call stays exactly as it is: the zero defStyleAttr/defStyleRes, the null check, reading index 0, and the recycle. That way behaviour only changes in where the styleable comes from. I still need to check that the app's resources really declare `ijk_ListPreference`, and that its first attribute is the one getTextArray(0) expects. This belongs with other cleanups that swap unclear types for real platform and app types. A simple test is to inflate the preference from XML and confirm the text array is read without errors.